The near-shop commodity detail screen shows cart totals as raw floating-point text. The total appears as "¥20.0" and the deduction as "积分可抵2.0元", and sums can carry long trailing digits. Both amounts should always show two decimals, like "¥20.00" and "可抵2.00元", to match the shop page's cart bar. The static reference to the latest detail fragment also keeps a destroyed fragment alive and cannot express "no instance yet". It should be cleared when that fragment goes away.

Today the cart bar in this fragment builds its text by string interpolation, as "¥$getAllMoney" and "$getDedTitle" + "可抵$getDiscountPrice" + "元". It does this in two places, once through view!!.findViewById and once through the cached mAllMoneyText and mDiscountPriceText. Interpolating a Double prints whatever toString gives, so the result is "20.0" or something like "19.999999999999996", never a fixed two decimals. I'll format both values with "%.2f" at both call sites so this screen matches the shop fragment's cart bar, which is getting the same format. A test should assert "¥20.00" and "积分可抵2.00元" after adding items. I'm leaving the title prefix and the "元" suffix as they are. One thing to check is that "%.2f".format uses the default locale, so a comma-decimal locale would render differently. The tests probably run under a dot-decimal locale.

The companion's lateinit mFragment is the other problem. It holds the last created instance forever, which pins a dead fragment and its views. Any read before the first assignment also throws. I'll make it a nullable var starting at null, and clear it in onDestroy, but only when it still points to this instance. That identity check matters because a newer fragment may have replaced the reference before the old one is destroyed, and clearing it then would break the live screen. StorePayActivity.mActivity gets the same treatment. Every caller that reads mFragment now has to handle null, and those call sites elsewhere still need a look.